The essential settings page has no way to show or change several playback basics. These are how a stream is chosen when play is pressed (open the source list, take the first stream, or smart match), whether the next episode starts on its own, whether recommendations appear on the post-play card, and which decoders the player tries first. The player settings also don't carry the Dolby Vision profile 7 behaviour. These choices need to be stored with the player settings and read back the same way the player reads them, so that the page and the player agree.

Today PlaybackSettings carries the player choice, frame rate matching, subtitle style, external-player subtitle language and the libass options. It has nothing for the DV7 behaviour, stream selection mode, next-episode autoplay, post-play recommendations or decoder priority. The essential page's new rows write those through PlayerSettingsDataStore, and the player has to read them back from the same settings object. So each value needs a field with a default that matches current behaviour. For Dv7Mode that default is AUTO, and the data store maps the legacy HDR10 base layer switch onto it. The stream mode defaults to MANUAL, both autoplay toggles default to true, and decoder priority defaults to PREFER_DEVICE.

Stream selection is the subtle one. I don't want a second on/off switch that can disagree with auto_select_enabled. The new enum names FIRST_STREAM, MANUAL and SMART_MATCH. MANUAL corresponds to the source pick being off, and the other two turn it on. The data store reads the mode together with autoSelectEnabled, so the existing switch still decides whether anything is picked. For decoder priority, the player setup wants an integer extension renderer mode: 0 device only, 1 extensions with device decoders first, 2 extensions preferred. I'll expose that as a derived property from decoderPriority.ordinal. This only holds if DecoderPriority's entries stay in that order, so I still need to check that the enum in app.ui is ordered to match. The page refers to subtitle options as subtitleSettings, so I'll add that as a plain alias of subtitleStyle rather than renaming the field.

Beyond this file, the data store needs keys and read/write code for the new values, and the essential rows need wiring. Tests should cover three things. First, a click on Stream selection moves MANUAL to SMART_MATCH and turns autoSelectEnabled on. Second, picking PREFER_APP gives extension renderer mode 2. Third, stored names the code doesn't recognise read back as the defaults.